The survey tests carry their own private helper for walking a view tree, but new restaurant tests also need to search view hierarchies, such as a date/time dialog's decor view. Make that view-tree search available to all server-backed screen tests instead of keeping a one-off copy inside the survey tests.

Today `answer` in the survey test builds a lazy sequence of every view under the survey list through a private recursive `allViews`. That function yields the view itself, then recurses into each child when the view is a `ViewGroup`. The restaurant test needs the same walk to find a `DatePicker` and a `TimePicker` inside an `AlertDialog`'s decor view. So I am moving the helper into the shared `ServerTest` base, which `MainScreenTest` probably derives from. Copying it again would duplicate it. Keeping the private version would also clash, because a subclass member with the same signature as a final base member is rejected in Kotlin. So the survey test's copy has to go.

I keep `answer` working with only a small adjustment. I cast the result of `list(R.id.surveyRecyclerView)` to `View`, so the call clearly matches the base helper's `View` parameter. It is unclear whether the cast is strictly needed. The walk stays lazy, and `first` still throws when no matching view exists, so the behaviour is unchanged. The existing survey tests should keep locating answer views exactly as before, and the restaurant test then exercises the shared helper on a dialog.